The RecyclerView adapters inflate their item layouts from bare numeric resource IDs such as 2131493147. These IDs are unreadable and break silently whenever resource IDs are renumbered. Each adapter, starting with WalletRecordAdapter, should refer to its layout by its generated resource name instead.

Right now WalletRecordAdapter's createItemViewHolder passes the literal 2131493147 to LayoutInflater.inflate. Nothing in the code says which layout that is. If the resource table is regenerated, the number can point at a different layout, or at nothing, and the compiler won't notice. The file already imports R2 for ButterKnife's BindView, but R2 is meant for annotations, so for a runtime inflate call I import com.seldelin.wlyt.R and use R.layout.item_wallet_record_wallet. I'm not inlining a named constant, because that would keep the hidden coupling.

The same pattern appears across the sibling adapters and the shared footer in CustomRecyclerAdapter, so those move together. KeyValueRecordAdapter and KeyValueGiftAdapter share one layout, and the gift adapter's text color becomes a named color too. I still need to confirm that each named layout exists and matches the old ID, probably by checking the generated R.java. A simple inflation test per adapter, checking the expected child views are bound, should pin this down.